AuthFormLambda's dispatcher renders the report option row and the attachment row through names that no longer exist. The option payload is cast to ReportOption, imported from `report`. It is passed to ReportScreens.ReportOptionItem. Attachments go through ReportScreens.ReportAttachmentItem. These references need to point at the current report screen API so the lambda compiles again and both rows keep rendering as before.

The lambda switches on a case index. In case 2 it casts the payload to ReportOption and calls ReportScreens.ReportOptionItem with enabled, selected, the click action, the modifier, the composer and the recomputed changed bits. The default branch casts the payload to ReportAttachment and calls ReportScreens.ReportAttachmentItem with the same arguments. The row composables in ReportScreens are now named showOptionRow and showPeriodChip. The option model is ReportModule in app.report.pdf, alongside ReportAttachment and ReportScreens. Related call sites are being moved the same way: OnboardingButtonLambda changes LayoutHelpers to SpacerKt, and ProfileUpdateScope picks up renamed section and card composables. So this is a reference update, not a behavior change.

I'll change the import and the cast to ReportModule and switch the two call names. I'll keep the local variable name reportOption so the edit stays small. I won't add shims under the old names, since the calls should match the real API. The argument order stays the same, as do the `changedBits | 1` recompute and the return of s5.w_2.a. Still to check: that showOptionRow takes ReportModule first, that showPeriodChip takes ReportAttachment, and whether any other file still imports report.ReportOption. A test should compose both cases and confirm each row renders with its enabled and selected state and fires its click action.